The app's shared Volley request queue can't be created in some environments. The Volley helper that builds it pulls in org.apache.http classes that fail to load, so any network request through the application's queue breaks. A working queue is needed, with the same cache and HTTP setup as before.

Right now getRequestQueue lazily calls Volley.newRequestQueue(getApplicationContext()) the first time it is asked. The trouble is that the Volley class itself can't be loaded here, because it references org.apache.http. So the failure is in loading the helper class, not in the queue it returns. My guess is that this is the Robolectric test runs, since the banner test in StartActivityTest goes through this queue. I'd rather avoid the Volley class than pull in the legacy Apache library just to satisfy it. I'll do by hand what newRequestQueue does: build a RequestQueue with a DiskBasedCache under getCacheDir()/"volley" and a BasicNetwork over a HurlStack, then call start().

The newRequestQueue helper starts the queue for you, so I have to remember to call start() myself. If I forget, requests sit in the queue and never run. The lazy null check stays the same, so only one queue ever exists. Volley's other toolbox classes are imported directly and probably load fine. I'll leave a short comment saying why the helper isn't used. The test to pin this down is the banner flow: the adapter gets its items and the grid shows the CTA text, both of which depend on a request through this queue.